The Javadoc comments on the acceptance tests open with short codes such as "P1:", "P2:", "P3:", "B2/P1:", "A5-A7:" and "G1-G7". They come from some outside list of jobs. A reader of the test file cannot look them up, and they go stale whenever that list is renumbered. Each test comment should instead read as a plain sentence that says what the test checks. The wording after the code should stay as it is, so the suite explains itself.

In this attribution test class, each test method has a one-line Javadoc that starts with a priority or job tag: P1 on the backend report test, P2 on the three channel SDK tests, and P3 on the statistics test. After the tag comes a sentence that already says what the test proves. The tag adds nothing a reader of the file can act on. It only makes sense next to a list kept somewhere else. The sibling test classes use the same pattern: B-codes in the boot tests, Q-codes in the demo tests, A-codes and G-codes in the game and pay tests, and a range in PayJobsTest's class comment. Cleaning up only one file would leave the suite inconsistent, so I am doing them all together.

I considered swapping the tags for a fuller reference, such as naming the document they come from. That still ties the tests to something outside the code. The method names and sentences already carry the meaning, so I drop the prefix and capitalise the first word of what remains, for example "Registering and paying are reported…". The wording stays the same otherwise, which keeps the review easy and keeps behaviour untouched.

This touches comments only: no assertions, no annotations such as @Config(application = KuaishouChannelApp.class), and no method names. There is nothing new to test. The existing tests should pass unchanged. Once the sweep is done, I should search the test sources for any leftover "X1:"-style prefixes so none are missed.